The check in `Item` that decides whether an answer is one of the allowed choices gets tokens wrong. A partial match such as "b" in "ab" is accepted, and a real later match such as "a" in "ab, a" is rejected. Answers should match only whole entries in the space- or comma-separated list.

Today the method trims the answer and returns true when `choices` is empty. Otherwise it takes only the first `indexOf(answer)` hit and checks just the character after it. That character must be a space or comma, or the hit must run to `choices.trim().length()`. Nothing checks the character before the hit, so "b" in "ab" passes because the match ends the string. And when the first hit is embedded in a longer token, the method returns false at once without looking further. So "a" in "ab, a" fails because of the 'b' after the first "a".

Rather than splitting `choices` into tokens, which would change how the whitespace and trimmed-length logic behaves, I keep the scan. I loop with `indexOf(answer, I + 1)` and skip any hit whose preceding character is not a space or comma, unless the hit is at index 0. Each remaining hit gets the existing end check, and the method returns false only after all hits are exhausted. The level-requirement check in `Exercise` has the same flaw and needs the same loop. Tests should pin down:
- "a" in "ab, a" is true
- "b" in "ab" is false
- an exact single entry is true
- empty choices is true
- an absent answer is false